When the badge list passed to bindUserBadges grows or changes, the leftover-cleanup step can act on the wrong set of container children. Stale badge views may stay visible, or the wrong views may be touched. After binding, the container should hold exactly the current badges, with the trailing removeEnd views untouched.

bindUserBadges computes containerContentCount once, as the child count minus removeEnd, before the loop that binds each badge. That loop probably adds, reuses or swaps child views, so by the time it ends the real number of badge slots may differ from that early snapshot. The backward leftover walk then uses the stale count to decide which tagged children past userBadgeSize to remove. It can start at the wrong index, skip stale badges, or reach into the removeEnd tail.

The simplest fix is to read the child count again, minus removeEnd, right after userBadgeSize is computed and before the walk. The alternative is adjusting the counter inside the loop wherever a view is added or removed. That is fragile, because every branch must be kept in sync. Recounting handles every path, including null or empty userBadges, where userBadgeSize is 0. I also want the early comment to say the count is taken twice.

A test should bind more badges than the container currently has, then fewer. It should check that no stale tagged badges remain, that untagged children and the trailing removeEnd views stay in place, and that nothing goes out of bounds.